The view-model factories have to cast every repository they pull from the ServiceLocator back to its own type: the applicant, common and dynamic repositories in the eID factory and the other factories. These unchecked casts add clutter and import noise. They also hide type mistakes until runtime. I want the locator's repository accessors to carry their real types, so factories can pass the values straight through and the compiler checks them. The objects the factories build should stay the same.

Right now EidViewModelFactory reads mobileToken, url, certificatePem and the ekyc confirmation id from the bundle. It builds an EkycConfirmationInteractor from the applicant and dynamic repositories, then returns an EidMainViewModel with the common and dynamic repositories. Each getValue() result is cast to ApplicantRepository, CommonRepository or DynamicRepository. That means the locator's lazy holders probably carry no useful type today. The fix belongs at the source: give those holders proper element types. Then the casts in this factory and in the phone, enter-phone, host and POA factories can go, along with the imports that exist only for the casts. Wrapping each lookup in a helper would also remove the casts, but it would still leave the locator untyped.

I want behaviour unchanged. The same getValue() calls happen in the same order, and the dynamic repository is still fetched twice here and passed to both the interactor and the view model. Some casts have to stay. EnterPhoneViewModelFactory still narrows applicantRepository to ApplicantRepository2, and HostViewModelFactory keeps its Map and Set casts for stateMap and instructionSet, since those holders aren't being retyped now. The main check is that everything compiles. A factory test should confirm that the eID factory still builds an EidMainViewModel from the bundle values, including when the bundle is null.